In the widget editor, picking a text colour, a font style or a lamination does nothing: the choice never reaches the widget being edited, and the live preview does not change. The editor should store each pick in the edited widget's settings and refresh the preview right away, so users can see and keep their styling choices.

ArrayPoolHolder is a small holder that carries a task kind plus an owner and a data object. The pickers for text colour, font and lamination probably hand their selection to a listener, but no listener is wired up for kinds 5, 6 and 21, so the index is dropped. For these kinds, owner is the SectionBinder and data is the EditWidgetConfig being edited. I plan to have the holder itself implement FontColorListener, FontScanListener and LaminationListener. That fits how this class already bundles an owner and its data under one kind, and it avoids creating a separate listener class for each picker. Each callback casts data to EditWidgetConfig, and the colour and font callbacks write the index into the matching field: textColor or fontIndex. Then it pushes the same config back through the binder's config.getState().setValue, so the preview observes a new value.

Lamination differs. It is stored by name, not index, so I look up LaminationSectionView.laminationNames at the given index and put the result in LAMINATION_NONE_KEY. That field name is unclear, but it is the one that holds the lamination. This needs the LaminationSectionView import. The casts assume the holder is registered only for the right kinds. A wrong kind, or an index outside laminationNames, would throw. Call sites that register the holder still need a check. A test should confirm that each callback updates only its own field and that the binder's state gets the updated config.